The sow model has three faults. The policy row for the alternative boar never gets its first entry converted, so that entry keeps the standard boar. The piglet fodder term in the feed cost for the suckling period is added when it should be subtracted. Cancelling the "read herd" file dialog still tries to load a file and enables "show herd". All three should be fixed.

When I build the mating policies, the loop that fills mp[1] starts at index 1, so mp[1][0] is never rebuilt from mp[0][0] and never has setBoar(alternativeBoar) called on it. The loop just above it for mp[0] rightly skips index 0 because it copies from mp[0][0]. For mp[1], index 0 needs the same treatment as every other index, so I start that loop at 0. In the suckling cost expression, the product with getSucklingFeedPrice() is followed by a plus before feed.getPigletFoder(...). That fodder part should probably be taken away, so I change the operator to minus. A test should check that each mp[1] entry, including index 0, carries the alternative boar, and should pin down a known suckling feed cost.

In readSowHerd, FileDialog.getFile() returns null when the user cancels. The code then joins the directory with that null and passes the result to SowHerdReader. I return early when the filename is null. The menu action then enables showHerd only when shr is non-null. If an earlier read succeeded, shr still holds that herd, so showHerd stays enabled after a cancel, which is reasonable.